The banner setup in UserBuyFragment passes bare numbers like 5 and 6 to setBannerStyle and setIndicatorGravity. Nobody can tell what style or indicator position they mean. The calls should state their intent, with the on-screen banner staying the same.

In initbanner, UserBuyFragment sets the banner with setBannerStyle(5) and setIndicatorGravity(6), then sets titles and a click listener and starts it. The numbers hide their meaning: you have to look up the banner library to know that 5 is the circle indicator with the title inside and 6 is a centred indicator. The same literals are repeated in the other screens that build a banner, such as ShopIndexActivity, FixedIndexActivity, FixDetailActivity, getHomeFragment, ShopDetailActivity and ShopDetail. So I want one consistent fix across all of them, not a local comment here.

The library already exposes named constants in com.youth.banner.BannerConfig. I'll import it and use CIRCLE_INDICATOR_TITLE_INSIDE and CENTER. That is better than defining my own fields, which could drift from the library's values. The constants should carry the same values as the literals, so behaviour is unchanged. I still need to confirm that against the library version in use. No new logic is involved, so a test would only need to check that the banner still renders its style, title and indicator position as before.